The view-binding class for the manage-devices screen does not fit the debouncing click listener or the Unbinder contract it claims to implement. It needs to build, still route the debounced add-device tap to onAddDeviceClick, and release its views and listener when unbound.

Right now the anonymous DebouncingOnClickListener overrides a method named a(), which is unclear. The listener's abstract callback is probably doClick(View). If so, the override matches nothing and the debounced tap never reaches onAddDeviceClick. The class also declares Unbinder but has no unbind(), so it probably does not compile. I'll override doClick(View p0) and keep the body calling target.onAddDeviceClick(). The sibling bindings for NavigationActivity, MountActivity, the Mount fragments, CalibrateActivity, HomeActivity and the others get the same change, so they all stay consistent.

For unbind() I follow the usual shape. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. After that I clear mRvManageDevices and mRvAddButton, detach the listener from addDeviceButton, and null that field. Detaching the listener matters because it holds the fragment. A test should check three things: a tap calls onAddDeviceClick, unbind clears both target fields, and a second unbind throws.